When a user starts an OD trip, the app marks the trip as ongoing, but nothing starts recording where the user goes. The route for that trip therefore stays empty unless some other part of the app happens to start location tracking. Starting a trip should begin route tracking right away, and tracking should keep running while the app is in the background.

In AttendanceRepo, the branch that begins an OD trip sets the OD first-time flags in both PreferenceUtils classes and saves "is_trip_ongoing" as true. That is all it does. The location service, LocationUpdateServiceNew, probably records points only while that flag is set. Since this path never starts the service, the flag alone does nothing. I could have the service check the flag whenever it is started from somewhere else. That still leaves a gap from trip start until then, so the cleaner fix is to start the service at the same point the flag is set. I'll use ContextCompat.startForegroundService, because on newer Android a background start would be refused, and it falls back to a plain start on older versions. The service must then call startForeground promptly, which needs a look. Calling it repeatedly should be harmless, since a running service just receives another start command. It still needs checking whether anything stops the service when the trip ends.

The else branch, which reads the saved mark-attendance details, stays untouched. For testing, the host driver now runs started services through Robolectric controllers and shadows the fused location provider. It also marks the app as exempt from battery optimisation. A run should check two things: beginning a trip creates and starts the service, and a location step then records a point for the trip.